The code that sets up the sum label in PanelUnikasaUloz passes a bare 1 and a cast double to its font call. A reader cannot tell what the 1 means without looking up the method. The call should say what it means, and the label must look exactly as it does now.

Right now jLabelSuma gets changeFontRelative(1, (float) 2.9). The first argument is probably a style flag, and 1 is the value of Font.BOLD in java.awt, so the label is drawn bold and enlarged. Nobody can see that from the literal, though. The (float) cast on 2.9 is just clumsy compared with writing 2.9f. I'll pass Font.BOLD and 2.9f and add the java.awt.Font import. Both values are unchanged, so the rendered label and setOptimalHeight, which sizes from the sample text, should behave the same.

I'm not changing the font code itself. The goal is readability, not new behaviour. The same cleanup goes into PanelUnikasa, where btnReserve.setHitKey(114) with an "F3" comment becomes KeyEvent.VK_F3, which has the same value. A test doesn't add much here. At most I'd check that jLabelSuma's font ends up bold at the same size as before.